The date-picker click handler for the pre-order screen depends on Kotlin's internal `Lambda` class instead of ordinary function types. We want it to be a plain Kotlin callback, so that the new ordering fragment can pass it as a dialog's positive-button click handler cleanly.

Today `DatePicker2Lambda` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<MaterialDialog, Unit>`. That base class is a compiler runtime detail, not API meant for hand-written code. Its arity argument has to match the interface by hand, and importing it is fragile. The class itself only holds the dialog and an optional `(MaterialDialog, Calendar) -> Unit` callback, and its `invoke` looks up `R.id.datetimeDatePicker` in the dialog.

I plan to drop the `Lambda` import and have the class implement the function type `(MaterialDialog) -> Unit` directly. That keeps the constructor and `invoke` unchanged, so `OrderingFragment` can pass `DatePicker2Lambda(this) { _, date -> vm.setDate(date) }` as `positiveButton(click = ...)`. I prefer this to turning it into a top-level lambda factory, because existing callers keep constructing it the same way. A test should confirm it is accepted as a `(MaterialDialog) -> Unit` and that invoking it still reaches the callback, including when `dateCallback` is null.